The GraphQL type holder that supplies the `game` field type and game-field arguments like `params`, `context` and `taglineRequest` is named `RequestMethod`. That name hides what it represents. It should be named `Game` so the selection code reads as what it describes.

In PresenceFields, the `game` field in `gameSelection` gets its type from `RequestMethod.game()`. The same holder supplies `params()` for artwork arguments, `context()` for the contextual synopsis and `taglineRequest()` for the tagline in GameFields. None of that is about a request method. It is the Game type and its argument definitions, so anyone reading the selection code has to guess what `RequestMethod` means. I could keep the old name and add an alias or a comment. That would only pile up indirection, so I'm renaming the class itself to `Game` and keeping its companion members exactly as they are.

Every import and call site has to follow the new name. That covers PresenceFields, GameIconSelections, CurrentPlatformGameSelections, GamesSelections and GameFields, and probably more places I still need to search for. No behaviour should change. A test should confirm that the compiled `game` field in PresenceFields keeps the same type and sub-selections as before. It should also confirm that nothing still refers to the old name.